The quick-set manager never closes the database result sets it opens to read quick access button profiles and configurations. Each of these lookups leaves an open cursor behind. In a long-running process this can exhaust database cursors or hold resources longer than needed, and lookups may eventually start failing. Each query method should release its result set once it has finished reading. Behaviour should otherwise stay the same: the same data is returned, and errors are still printed rather than thrown.

Several methods in VLNCPQuickSetManager run a query and iterate the result set: rsProfiles when building a single quick access button, rsConfigs in the methods that build the per-device maps of HashSets of qabIDs and the flat accessButtons sets, and rsService in the service lookup. Each loop reads its rows and then falls through to the SQLException catch or to the return, and the result set is never closed. These are the leaks I want to stop. Whether the matching statements are closed elsewhere is something I still need to check.

The smallest change that fits the existing style is to call close() on each result set right after its read loop, inside the existing try. The alternative is to move the close into a finally block, with a null check and a nested try around it. That also covers the path where reading a row throws partway through. It is more robust, but it would restructure every method, and the declarations would probably have to move out of the try. For now I am keeping to the normal path. On that path the set is read completely and then closed. On the error path the behaviour is unchanged: the exception is still printed, and one method still returns whatever it collected before the failure, as its comment notes.

If close() itself throws, it is a SQLException, so the existing catch handles it. The data already gathered is still returned. A test could use a mock result set to check that close() is called once on successful iteration in each of these methods, and that the returned maps and sets hold the same contents as before.